The stuck-thread tracer only sees tasks that call into it directly. Work that runs on the server's thread pools, and servlet requests, is never tracked. Long-running pool tasks and requests should be detected and reported automatically, so that operators can find hung threads without any extra instrumentation.

TThreadPoolImpl's executor overrides only afterExecute. That hook decrements submittedCount and clears thread-locals through ThreadLocalCleaner, but nothing tells StuckTracerService that a task started or ended. So the tracer's long-task cache is filled only by callers that register themselves by hand. I'll add a beforeExecute override that calls StuckTracerService.beforeTaskExecute(t, r). In afterExecute I'll call afterTaskExecute with the current thread's id, right after the decrement and before ThreadLocalCleaner runs. afterExecute runs even when the task threw, so the entry cannot leak after a failure.

The same pairing goes into the JDK, self-tuning and legacy pools, and ServletInvocation gets matching request hooks. That way every pool is covered and none is a blind spot. The test should stop registering the thread itself. Instead it should submit a sleeping task through the default ThreadPoolService, then check that findLongThread reports the worker's name and a stack containing sleep, and that the cache empties afterward.